The small Rx mapper classes in the lesson and workout UI packages spell out the fully qualified rx.functions.Func1 in their class declarations and factory return types. This makes them noisy and inconsistent with normal Java style. They should use an ordinary import, with no change in behaviour.

PageFunction, like its sibling mapper classes, implements rx.functions.Func1 using the fully qualified name. The static create method also returns that fully qualified type. Nothing in the file shadows the name Func1, so there is no reason to qualify it. The qualified form just clutters the declarations and differs from how other types, such as SeriesResponse, are already brought in through imports. The fix is purely cosmetic. I add an import of rx.functions.Func1 and use the simple name in both places. The raw type stays raw, because adding generic parameters would change signatures that callers rely on and is a separate concern.

The same treatment applies across the other Func1 helpers in the lesson and workout packages. Those are the factories named create, getInstance and of, so the style is uniform. Behaviour, including the documented ClassCastException on wrong input types, does not change. No new test is needed beyond confirming that everything still compiles and that existing tests still pass.